The profile view model's loading chain casts each emitted value to the type it already has. The user object is cast to Pumluser, the responses to Response of ProfilePublicInfo and Response of ClaimedInfo, and the sponsor summary to MainSponsorAndNumberOfChallenges. These casts probably trigger "no cast needed" or unchecked-cast warnings, and they pull in imports that exist only to support them. The home view model casts a challenge-type body the same way. The goal is to drop this noise so the chain reads cleanly, with no change in behavior.

Inside ProfileXViewModelImpl the profile load is a chain of flatMap calls. Each step takes what the previous repository call emitted and casts it explicitly. The user is assigned to pumlUser after a cast to Pumluser. The results of getProfileInfo and getClaimInfoOfAUser are cast to Response of ProfilePublicInfo and Response of ClaimedInfo before body() is read. The result of getMainSponsorAndNumberChallenge is cast to MainSponsorAndNumberOfChallenges before total is compared against zero. Where the repository signatures already declare these types, the compiler infers them, and the casts only add warnings. The generic Response casts are probably flagged as unchecked.

The fix is to drop each cast and rely on inference. I am not adding type annotations on the val declarations. That would also work, but it restates what the repository methods already declare. With the casts gone, the imports for MainSponsorAndNumberOfChallenges and retrofit2.Response have no remaining use in this file, so they go too. Pumluser, ProfilePublicInfo and ClaimedInfo stay imported because the file probably still uses them elsewhere, for example in the publicInfo and claimedInfo fields. Before relying on inference, I need to confirm that each repository method returns an Observable or Single of exactly that type rather than Any. If it returned Any, removing the cast would break compilation rather than silently change behavior. I am making the same cleanup in HomeViewModelImpl, where it.body() is cast to ChallengeTypeEntered?, and dropping that import as well.

Behavior should not change. Null handling of body() stays as it is, and so do the isCorporate check on total > 0 and the list building. Existing tests for the profile load should still pass. A useful test would assert that the emitted list contains the user and the public info, and that isCorporate is true when total is above zero and false when it is zero.